The earcon setup in AuditoryFeedbackManager still resolves its resources through indirect holder classes (ResourceIds6 for the string names, ColorResourceIds for the sound files). Sounds filed under a colour-named holder are confusing. The manager should refer to its earcon strings and raw audio through the standard generated resource class, the same way the rest of the app now does.

Right now the three public constants EARCON_LISTENING_RES, EARCON_ACTION_RES and EARCON_ERROR_RES take their values from ResourceIds6. When the TTS engine reports success, the manager calls addEarcon for each of them. It passes context.getString of the constant, the package name, and an id from ColorResourceIds that actually names a sound (earconListeningSound and the others). The behaviour is fine, but the names mislead: a colour holder carries audio ids. It also cuts this class off from the wider move in the project toward R.string and R.bool that other classes are making at the same time.

I'll point the three constants at R.string entries with the same names, and point the addEarcon sound arguments at R.raw with the same names. The else branch and the call order stay as they are. Because the constants are public, other classes that read them probably keep working, since their type is still int. Still, I need to check that R.string and R.raw really declare earconListening, earconAction and earconError and the three matching sound entries. A test should confirm that the earcon text registered with TTS equals the string resource, and that each earcon maps to the right raw file.